The shared contract for community feed items uses names that hide what the fields mean. The list cell has to check a field called "icon" to see whether a post is still pending review. It reads "link" as a community id, "url" as a community name, and "subtitle" as the text for the invite page. This is easy to misread and has already made the data-loading mapping confusing. I want each value the cell uses (review status, whether the item is active or can take comments, summary text, community id and name) read under a name that says what it is. On-screen behaviour must not change.

Right now the view holder works out meaning from fields whose names say something else. `submitVote` treats `entity.icon == "pending"` as "under review": it shows the 内容审核中 toast and returns before any request or animation. `onCommentClick` treats a non-empty `item.link` as the community id for article and video pages, and otherwise falls back to `item.community.id`. It passes `item.url` as the community name to `ArticleDetailActivity`. `startInviteActivity` sends `item.subtitle` as the question description. The active and commentable flags come through `isActive`/`isCommentable`, while the interface also has abstract `setActive`, `setName`, `setContent` and `setFollowed` hooks that each implementation maps however it likes.

The cause is the interface itself. It borrowed generic slots (icon, link, url, description, subtitle, contentText) and let each implementation decide what they hold. Every reader then needs a mental lookup table. I am replacing those slots with properties named for their meaning: `status`, `active`, `commentable`, `brief`, `communityId`, `communityName`, and `tagActivityName`. I am also dropping `isLiked`, `subtitle` and the setter hooks. One way to keep churn down would be to keep the old names and add comments, or keep the abstract setter indirection the interface already invites. But that is the pattern that caused the confusion, and the interface's own comment admits that the mapping is left to each implementation. Plain `var` properties make the mapping explicit where each implementation defines it.

In this view holder the work is mostly renaming. I need to keep every condition exactly as it is. The pending check stays first in `submitVote`. In the non-question vote icon logic, the inactive check still runs before the voted/liked/selected check, so deleted content shows `community_vote_unavailable` even if the user voted on it. The comment icon is enabled only when `commentable && active`. `checkCommentable` and `checkActive` still short-circuit before the debounce and login steps. The fallback for `communityId` must still treat both null and empty as "use `community.id`", and a null `communityName` still becomes an empty string. The other article branch that always uses `community.id` and `community.name` keeps ignoring the per-item id, and I will update its comment to the new name.

Outside this file, every implementation of the interface has to move to the new properties. The DAO that fills answer items needs to write the stored subtitle column into `communityId`, description into `brief`, and icon into `communityName`. I still need to check each implementation and any callers of the removed setters, and also anything that read `isLiked`, `contentText` or `subtitle`. `updateLike` now writes `me.isVoted`, so anything that read `me.voted` probably needs a look too. `type` becomes a `var`, so code that assumed it was immutable also needs a look.

The risk is mostly mismatched mapping, not logic in this class. If an implementation wires the old `link` value into something other than `communityId`, the article and video pages would quietly open the wrong community. Stored rows where the active column holds any nonzero value will still load as active. The question type skips the vote icon branch completely, and that stays the same.

Tests should pin down several things. A pending item shows the toast and sends no vote request. An inactive item shows the unavailable vote icon even when voted. The comment icon uses the enabled drawable only when the item is both commentable and active. Comment navigation for `community_article` and `video` prefers a non-empty `communityId` over `community.id` and falls back on null or empty. The invite intent carries `brief` as its description. A mapping test on the DAO-loaded item, checking that the stored values land in the newly named properties, would catch a mismatched mapping.